The share screens and the other activities in this module still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). Current Android APIs make findViewById generic, so these casts are redundant and produce lint/IDE noise. The casts should go across the module's activities so view lookups read consistently and cleanly. Behaviour, layouts and listener wiring must stay exactly the same.

In the Weibo share activity's onCreate, textView, editText, sendBtn, cancelBtn and imageView are each fetched with findViewById and then cast by hand to their declared type. Since findViewById is declared generic with a View upper bound on the API level we build against (I still need to confirm the compileSdk is at least 26), the target type is inferred from the assignment, and the casts add nothing. Dropping them changes no bytecode behaviour. The compiler inserts the same checkcast, so a mismatched id still fails with a ClassCastException just as before. The same cleanup applies to the QQ, Facebook, QR-code, feedback and set-name activities, and probably to other activities too. Doing them all in one pass keeps the style uniform.

I'm deliberately not touching anything else here, even where the surrounding comments point at oddities. The text-changed listener is attached before the preset message is set and reads mShareUrl, and the image is decoded at full size on the UI thread. Those are separate concerns. Mixing them into a mechanical cleanup would make review harder. One edge case is a lookup whose result is passed straight into a method argument instead of being assigned. There inference may not pick the right type, but every site here is an assignment to a typed variable. No new tests are needed. A clean compile and a quick open of each share screen would confirm nothing changed.